The codebase has its own ListUtils helpers that duplicate collection operations the Kotlin standard library already provides. Examples are converting to a set or list, getOrNull, and concatenation. The category-load path and the other call sites should use the standard library's collection functions instead. That cuts duplicated helper code and makes the behaviour of these calls predictable and well documented.

In this callback, the locked-category refs from categoryRepository.getLockedRefs() go through ListUtils.toSet before being stored with AppPreferences.setLockedCategoryRefs. The hidden category ids collected into list2 also go through ListUtils.toSet before the CategoryPrefs is built. The Kotlin standard library's CollectionsKt.toSet does the same job, so I'm replacing both calls with it and importing kotlin.collections.CollectionsKt. Ordering should probably stay the same, since the standard toSet keeps insertion order, but I still need to check ListUtils.toSet to confirm. The surrounding logic stays as it is: locked refs are saved before loadLockState, then order and hidden are read, then the profile is updated with the current time.

The migration covers more than this file. ActiveMediaCallback2, ImeBackListener, SetOps, LeagueUtils and DismissCallback get the same treatment. Some of those calls need care. getOrNull swaps its argument order. ListUtils.copyOf and copySet become toSet, and concat becomes plus. Once no callers remain, the ListUtils helpers can probably go. A test should check that the stored locked refs and the hidden-id set match the repository contents, including when duplicates are present.